When a window has a menu bar among its children, inserting a content part at a given index puts it in the wrong place in the content pane, so layout order disagrees with the children order. Inserted parts should land where the index says.

Today insertIntoFrame adds the component to the frame's content pane at the same index it uses for children, on the premise that both lists stay aligned. A menu bar breaks that premise: it counts as a child but is installed as the window's JMenuBar, never in the content pane. Every menu bar before the insertion point shifts the pane index by one. With children holding the menu bar and a, inserting b at 1 appends b after a, where it should go before a. Indexes outside 0..size still append, and that path stays as it is.

Rather than dropping menu bars from children, which would hide them from callers, I count the JavaMenuBar parts in children.subList(0, index) and subtract that count for the pane index. A menu bar after the index does not matter, and index equal to size still works. JavaDialog needs the same counting. It also has to record its menu bar in children, probably so that removing it works. The reversed-order layout path probably needs a look too. A test should add a menu bar to a FlowLayout frame, insert parts by index and by move, then compare their x positions. It should also check that a dialog's top inset returns after its menu bar is removed.